Connections opened over TLS accept a server certificate even when it was issued for a different host name. The handshake should fail when the certificate does not match the host we connected to. The existing setting that enables all certificates should still turn this check off.

`SocketFactory` has two TLS paths. One connects a socket and calls `startHandshake` if the socket is an `SSLSocket`. The other wraps an already connected socket with `getSSLFactory().createSocket(socket, host, port, true)` and then starts the handshake. Neither path sets an endpoint identification algorithm, so JSSE checks only the trust chain and never compares the certificate to `mData.getHost()`. I could check the session's peer host myself after the handshake. Setting "HTTPS" identification on the socket's `SSLParameters` before `startHandshake` lets JSSE do the check and abort the handshake instead.

I am putting this in one static helper in `SecurableConnection`, next to `getSSLFactory`. It does nothing for plain sockets and skips the check when `st.ata.mc.EnableAllCertificates` is set. The POP3, IMAP and `SecurableConnection` paths need the same call. Tests should show three things: a mismatched certificate fails on both paths, the property lets it through, and plain sockets behave as before.